The cloud sync class handles name changes, ranking fetches, save recovery and save upload. It is written against short, cryptic names such as k.i.f.b, p_2.a_2, h0.g_2.r and s.b_2.E, and their meaning is unclear from the names. This makes the networking code hard to read, review or fix. The work is to express the class in terms of the standard libGDX API it actually uses: HTTP requests, response listeners, JSON, preferences, colors, arrays and screen switching. Behaviour must stay exactly as it is, and the class must keep compiling alongside the related screens and save manager.

This class builds four POST requests through one shared builder field. Each gets a JSON body, accept, content-type and content-encoding headers, and timeoutMs. Each is sent with a three-method callback: a failure method, a cancel method, and a result method that reads the body as a string. Failure, cancel, and a body that is null, empty or "server_error" all lead to a fallback runnable. Response bodies are handed back to the main thread through k.i.a.l and parsed there. The held upload and ranking requests are passed to k.i.f.b before a new one is built. Every one of these operations goes through an alias whose meaning has to be worked out each time someone reads the code.

From how they are used, the aliases map cleanly onto libGDX. p_2.a_2 is Net.HttpRequest, p_2.c_2 is Net.HttpResponseListener with failed, cancelled and handleHttpResponse, and p_2.b_2.a() is getResultAsString. j0.a_2 is HttpRequestBuilder, with e/d/g/b/c/f/a being newRequest, method, url, content, header, timeout and build. k.i.f.c and k.i.f.b are Gdx.net.sendHttpRequest and cancelHttpRequest. k.i.a.l is Gdx.app.postRunnable and k.i.a.k is getPreferences. h0.g_2.r(float) and q() are MathUtils.randomBoolean with and without a chance. o0.a_2 is Array. The json calls z and e are toJson and fromJson. I will rename each one in place and not restructure anything, so the only thing that changes is readability.

I am deliberately not reworking the control flow along the way. Consider the branch where randomBoolean(minNetworkLevel) holds and randomBoolean() also holds. There the request is sent and then cancelled right away, and the other outcome runs the fallback without sending. That logic stays as it is here. It is worth a separate look, but mixing it into a rename would make both harder to review. For the same reason the "content-encoding: gzip" header, the hard-coded version 16, and the timeoutMs of 3000 stay as they are. The comments that name k.i.f.b or the a/b callbacks get the new names, so the comments and the code agree.

Some mappings need care. The label colors s.b_2.E and s.b_2.s I read as Color.RED for the failure label and Color.GREEN for the no-ads and starter-pack labels. That matches the sense of those messages, but someone should confirm it on screen. game.hudStage.c0() becomes getRoot() and game.e(...) becomes setScreen. On the ranking screen's text field, N() becomes hasKeyboardFocus() and d1 becomes setText. The guard must stay negated so a player who is typing does not have their text overwritten.

This cannot be done in one class alone. SaveManager.json has to be a Json with the same output type and ignore-unknown-fields setting. The ranking screen's nameField has to be a TextField. The save state's products must be an Array<JProduct>. GameApp and the hud stage must expose the standard screen and root methods. The save manager, leaderboard screen and delete-account dialog are being converted in the same pass, and probably more classes besides. The RankingCallback class also has to implement Net.HttpResponseListener, and that still needs a check.

For tests, compilation is the first gate. Beyond that, a test should pin down that each request is built as POST to baseUrl plus the right path, with the three headers and timeoutMs. It should check that failed, cancelled, and null, empty or "server_error" bodies all run the fallback. It should check that a parsed change-name response cancels and clears uploadRequest, and that a recovered save gets an empty product array, the limited-ad-tracking flag set, and a null idfagaid before it is saved. It should also check that the products temporarily removed for the upload body are put back afterwards.